The test helper for data exchange with the office carries code that does not belong there. It reads the text of the last toast itself, and its wait loop holds a thread-dump branch that only runs when the troca.log system property is set. Tests should read the latest toast through one shared place the whole suite can use, and the helper should shrink to setup and waiting.

Today Troca.aviso() takes ShadowToast.getLatestToast(). It returns null when there is none. If the toast's view is a TextView it returns that view's text, and otherwise it falls back to ShadowToast.getTextOfLatestToast(). That is a general question about toasts, not about the exchange, yet it lives in the exchange helper, so any test that wants a toast's text has to reach into Troca. I'm moving callers to Avisos.ultimoToast() and deleting aviso() along with the imports it alone used: TextView, Toast and ShadowToast. Before that, Avisos.ultimoToast() still needs a look, to confirm it keeps the same null result and the same preference for the TextView text. ExpRelatorioDePedidosTest uses it in both its wait condition and its return value, and I should search for any other caller of Troca.aviso().

In esperar, the block that printed every thread's stack trace once the time limit passed was a debugging aid behind the troca.log property. I'm dropping it. The timeout still throws an AssertionError reading "esperou sem" plus the description, and the loop still sleeps 50 ms between polls. The export test that waits for the end notice and returns its text should pass unchanged.